In AudioProcessor, the temporary buffers used for the send-side AGC, the play-side AGC and the echo-queue copy are all called `frame2`. The name says nothing about what the buffer holds, and it reads like a second unrelated frame. Give these local copies a name that plainly marks them as copies of `frame`. This is a readability cleanup only, and audio behaviour must not change.

In three places the processor allocates a byte array of `size` and fills it from `frame` with System.arraycopy. In the send path and the play path, `AudioAgcSend.process` or `AudioAgcPlay.process` then reads that buffer and writes its result back into `frame`. In the echo branch, guarded by `echoEnabled || mp3Enabled`, the copy goes to `audioEcho.feed` when `AudioEcho.peekInstance()` returns non-null, because `frame` itself is later passed to `OpenPlayer.play`. Each of these buffers is named `frame2`, which hides its role: it is a snapshot of `frame` taken at that point. I rename it to `frameCopy` in all three blocks. Each block declares its own local, so there are no shadowing or scope clashes between them.

I'm keeping the three separate allocations rather than sharing one buffer. In the play path the echo copy has to be taken after AGC has changed `frame`, and the existing comments give that ordering as the reason. The echo queue probably holds onto the array it is fed, so reusing it would be risky. Since only the names change, no test should behave differently. A quick check is enough: the send and play paths still produce the same bytes and the same echo feed as before.